In the order list, rows that are scrolled back into view sometimes show leftover details from another order: the wrong buyer or seller name, status, goods name or picture, extra buttons, or a stale click on the user area. Each row should show only its own order's data.

The adapter reuses its row views through the Holder kept in the view's tag. It then fills in the user name, order status, goods name, goods image, the user layout's click listener and the buttons in btnLayout, but only on some branches. The seller/buyer checks happen inside a try block, and the image is bound only when market.medias is non-empty. So when a recycled row gets an order that skips a branch, or throws partway through, whatever the previous order set is still on screen. That includes a click listener pointing at the wrong user. An order with no media keeps the old picture.

My fix is to reset the holder right after it is obtained, before any binding. I clear the three text views, set the userLayout listener to null and remove all views from btnLayout. I also add an else branch that sets a null drawable on goodsImgrIv when there is no media. I prefer this to adding an else to every conditional inside the try. Resetting up front also covers the case where an exception cuts the binding short. Other views set later in the method probably need the same look. A test should bind a row to a fully populated order and then to one with no seller and no media, and check that the text is empty, there are no buttons, the image is cleared and there is no click listener.